Capture cannot be restarted. After a capture session is stopped, calling capture_start() again either fails or the worker threads exit or crash right away, because the shared buffers the session needs are gone and the run state is not reset. The object should support repeated start/stop cycles so users can capture more than once without recreating it.

Today the stop path clears the thread references, which is fine, but it also sets frameBuffer, pcmBuffer, tsBuffer, tsPacketBuffer, videoBuffers and audioBuffers to null. capture_start() only checks that captureThread, tsReaderThread and streamThread are null before spawning new threads. It never reallocates those arrays, so a second session works on null buffers. It also never sets running back to true. Worker loops probably gate on that flag, which the stop path likely clears, so new threads would exit right away.

One option is to move all allocation into capture_start(). A smaller fix is to leave the stop path reallocating fresh arrays of FRAME_BUFFER_SIZE, PCM_BUFFER_SIZE, TS_BUFFER_SIZE, TS_PACKET_SIZE, VIDEO_BUFFER_COUNT and AUDIO_BUFFER_COUNT, since it already clears each slot first. That keeps the object in the same state it has after construction. I still need to check how the constructor allocates these. audioBuffers is only rebuilt when it is non-null, which keeps the existing guard. In capture_start(), I set running = true before creating threads. A test should do start, stop, start and confirm frames flow in the second session.